The app lock window's ad slot does not behave. Once an ad loads, the ad container is never shown, and when no ad is available it is never hidden either. Separately, the lock screen stops waiting for its ad as soon as any other slot in the app reports an ad event, so a slow load for the lock screen is silently dropped. The container should be visible exactly while it holds an ad, and only this slot's own events should end the wait. The shared ad layer's manager has been renamed, so the lock screen must also call it under its current name.

Today notifyResult does nothing. Its only branch checks that availability is set and reports not available, and the body of that branch is empty. The adAvaliable flag it receives is never used, so the container keeps whatever visibility it started with. onAdEvent is just as loose. It removes this manager from AdCallbackManager whenever any AdKey fires an event. The callback list is shared across the app, so a junk or boost result slot failing to load is enough to unsubscribe the lock screen before its own onAdLoaded arrives.

For the container, I want it to follow the result directly: set it to View.VISIBLE when an ad is available and to View.GONE when not. This should happen only when the availability gate exists and says the feature is on, and only when there is a container. A null container is possible if load has not run or the manager has been released, so that guard is needed. If availability says the feature is off, I leave the container alone instead of forcing it hidden, because the gate means this manager should not be managing that view at all.

For onAdEvent, I compare the incoming key against this.adKey and unregister only on a match. I also null-check this.adKey, because it may not be set yet, and calling equals on it would throw. I do not drop the unregister step entirely. A failed load for our own key really does end the wait, and keeping the callback registered after that would leak it into the shared list.

The ad layer's singleton is now AdManager, not NativeAdManager. Every fully-qualified call here needs updating: setViewBinder in the handler, setPosition and loadForPage(7) in load, and getNativeAd(key, "a501") in the cache lookup. The fully-qualified form is still needed because this class has the same simple name. A test should drive load with availability returning true against a FrameLayout. Once the cloud-config answer runs on the main looper and nothing has loaded yet, the container should be GONE. It should become VISIBLE after the ad loads. Ideally the test also checks that an event for an unrelated key leaves the lock screen still subscribed.